EPG parsing for a service runs on a background thread, while old events can be pruned from the same event list at the same time, which risks a corrupted list or a crash. Comparing two services also crashes when a reference is unset. Both should behave reliably.

cleanOldEvents walks mEvents from the head and removes entries whose start plus duration is before now, with no locking. Once the EPG response arrives, service.parseJSON fills the events on a fresh thread, so a prune from another thread can interleave with it. The simplest fix is to make cleanOldEvents synchronized so it takes the same instance lock as addEvent and the parsers. I still need to confirm that those really lock on the Service instance, because a separate lock object would not serialize them. Per-list copying would be heavier and would not match how the rest of the class guards mEvents.

isEqualTo calls serviceItem.getReference().equals(mReference), so an argument with no reference throws instead of answering. Calling equals on mReference after a null check makes an unset reference on either side give false. Tests should cover a null argument, a null reference on either side, and a concurrent prune while events are being added.